The binding classes use local names with stray numeric suffixes, such as a checkbox-state local carrying a trailing zero. These read like leftovers and make the binding logic harder to follow. Rename them to plain, descriptive names without changing any behavior.

In executeBindings of ActivityPrivacyPolicyBinding, the local checkBoxChecked0 holds checkBox.isChecked() when the dirty flags intersect 0x6. It then picks flag bit 0x10 or 0x8 and sets acceptButtonVisibility to VISIBLE or GONE. The trailing zero carries no meaning, since no other checkBoxChecked exists in the method, so I rename it to checkBoxChecked. Nothing else changes: the same flag masks, the same branches and the same visibility result. A broader restructure, such as dropping the redundant nested 0x6 check, would change more than a naming cleanup should, so I leave it alone.

The same cleanup applies elsewhere. In ActionDetailsBinding, messages1 becomes messages. In RowProfileBinding, text1 becomes shownText and reads this.text directly, which removes the text2 alias. Tests should confirm that behavior is identical. Toggling the checkbox should still show or hide the accept button, and a full rebind should still set it correctly from the current checked state.